The adapters' convert methods, and the bindDiamonds helpers in some of them, name their BaseViewHolder parameter "cl". That name is unclear and doesn't match the usual BaseQuickAdapter convention. Rename it consistently across the list adapters, including this call log adapter, so the binding code is easier to read and review. Nothing users see should change.

In the call log adapter, convert takes a BaseViewHolder called "cl". It uses that holder to load the call-type icon and the avatar and to set the name, time, duration and diamond count. The name "cl" says nothing about the object. The other adapters changing alongside it, for messages, home users and gift logs, use the same name in convert, and the message and home user adapters also use it in bindDiamonds. I'm renaming the parameter to "helper", the name BaseQuickAdapter's own examples use, so every adapter reads the same way. In HomeUserAdapter I'll also rename the local "rl"/"rll" to "container"/"params", since they suffer from the same problem.

This has to stay a pure rename. The caller-type check, where only 1 gives call_out, stays as it is. So do the "" + concatenation that shows "null" for a missing nickname and the String.format on format_call_duration. I'm not touching odd behaviour in the sibling adapters either, such as the duplicate removeAllViews or the double timeAgo call. Mixing fixes into a rename would make the review harder. Every use inside each method has to be updated, or the code won't compile. The compiler therefore catches any occurrence I miss. No new test is needed beyond checking that the build passes and that the existing list screens still render the same.